Several UI tests click buttons by looking up positional tags such as "5" or "1". These numbers say nothing about which button is meant, and they break silently when a layout's tags are renumbered. Tests should instead find each button by the label a user sees, such as "综合分析" or "提交", so they are readable and hold up when layouts change.

In SchoolExamTest, two steps press a button through findViewWithTag. One uses "5" to open the analysis screen after the answer review. The other uses "1" on RealNameActivity's decor view to submit the bank card. Neither number shows which control is meant. If the tags are renumbered, the test either misses the view or clicks the wrong one. I'll switch both to Screens.find on the visible labels "综合分析" and "提交". The tests already use Screens.shows for text checks, so looking up by label fits the existing style.

The same swap has already been made in PersonalTest, ProfileTest and WordLearningV2Test, where the tagged helper and bare tags got the same treatment. A label lookup could match more than one view if the text repeats on a screen, so I should check that Screens.find reliably returns the intended button on these screens. The assertions that follow stay the same: the analysis intent still carries exam_id "1", and the bank screen still finishes.